In the delivery search screen, clearing the search field does not reliably show the user's saved addresses. A pending address search for the text typed just before can still come back and overwrite the saved-address list with stale results. An empty query should show saved addresses only.

The presenter branches on the query. For any non-empty address query, it cancels `searchAddressUseCase` and starts a new search, and the comment says that use case waits before asking. For an empty query, it only calls `userAddressesUseCase.execute` with the city id. It never touches the search use case. So if the user types and then clears the field, the delayed search for the previous text is still pending or in flight. When it finishes, its callback probably replaces the saved addresses on screen with results for text that is no longer there.

The fix is to call `searchAddressUseCase.cancel()` at the start of the empty-query branch, the same way the else branch already does. I'd rather not add ordering or staleness checks in the callback, because cancel already exists and is the pattern this code uses.

A test should type a query, clear it before the search responds, and check that only saved addresses reach the view and that the search use case was cancelled.